The game's Lua callbacks are invoked from the wrong thread. The pay result callback fires from `onActivityResult` on the UI thread, and the login callback fires from a handler, while Lua belongs to the engine's GL thread. Both should run on the GL thread.

There are also crashes. `getDeviceID` fails when the device ID is null, and `getEditText` fails if it is called before the text view exists. It should return an empty string in that case.

Right now `onActivityResult` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("payResultCallBack", _data)` directly on the UI thread. The login path in the payment class likewise calls `tszLogin` from the handler's `handleMessage`. Lua state belongs to the GL thread, so these calls race with the game loop. I'll wrap each call in a Runnable passed to `runOnGLThread`. The payment class needs to cast `s_instance` to `Cocos2dxActivity` for that. The values are captured into final locals first, `payData` and `token`. The activity start stays on the handler's thread, and I'll update the comment there. The existing behaviour carries over: the callback still fires for every result code, and `_data` can still be empty or null.

Two null crashes remain. `Log.e` with a null `szImei` throws, so I'll log `String.valueOf` of it and still return the raw value. `getEditText` dereferences `editView`, which is null until `showTextView`'s runnable runs, so it will return "" instead. Its doc comment changes to match.

In the tests, `idle()` must also drain the other loopers, and the purchase helper must idle after `receiveResult`. The assertions should then confirm that the bridge log records each call as coming from the GL thread, including the cancelled case that fires twice.